A guest who taps a members-only feature should get a screen explaining why it is locked, with ways to log in or create an account. Signed-in members should be asked once for location permission. Right now neither screen can be opened, because their activities are not wired into dependency injection and their dependencies go unsupplied.

TortevoBindingModule declares a @ContributesAndroidInjector method for each activity, each marked @ScreenScope and given its own screen module, as done for QltPlus1MembershipActivity. LockedFeaturesActivity and LocationPermissionActivity have no such entry. When the android injector runs for them, it has no factory for the class and fails, so their presenters and views never receive their dependencies. The fix is two more bindings in the same style. LockedFeaturesActivity gets LockedFeaturesModule. LocationPermissionActivity gets LocationPermissionModule plus PermissionModule, probably because its permission-request collaborator lives in that shared module and not in the screen module. I'd rather reuse PermissionModule than duplicate its bindings.

The imports need adding, and I still need to confirm that both modules exist with everything the activities inject. Tests should pin down the following. FeatureIntentHelper.getLockedFeatureIntent resolves to LockedFeaturesActivity. That screen shows the "Another great reason to join" header and its "Log in" and "Create an account" links work. The location request finishes on "not now" and, when opened again, finishes straight away instead of showing.